The display helper carries leftover noise that lint and the IDE flag. In getDisplayMetrics and getDisplayInfo, a local for the API level is read and never used, so the Build import has no purpose. A DisplayMetrics is allocated and then thrown away at once. Casts to float are redundant, and a throwaway temporary holds the vertical offset. Together with similar tidying in other classes, I want this class to compile without these warnings and read plainly. Behaviour must not change: the scale factors, content size, top-left offset and the diagnostic string must all stay the same.

Right now both getDisplayMetrics and getDisplayInfo read Build.VERSION.SDK_INT into currentapiVersion and never use it. Each one also builds a new DisplayMetrics and then replaces it with the one from the application context's resources. In getDisplayInfo, scalex and scaley come from casting both the current screen size and CURRENT_WID or CURRENT_HEI to float. contentHei and contentWid multiply the scale by a float-cast base size again. toplefty is then set from a temporary ii that holds half of the difference between the screen height and contentHei. None of this is wrong. It is just dead or redundant code, and it draws warnings.

The cleanup is mechanical. I drop the unused SDK local along with the Build import that only it needed. I declare dm straight from getDisplayMetrics(). I keep one float cast on the numerator, which is enough to force float division, and I drop the cast on the base constant. In the multiplications scaley is already a float, so the constant is promoted anyway. The result cannot change. I also fold the ii arithmetic into one expression. Integer division by 2 still truncates just as before, so toplefty keeps the value the comment describes, 0 when contentHei matches the screen height, and (currentScreenHei - contentHei) / 2 in general. I leave the truncating (int) casts alone, because the comment about off-by-one truncation relies on them.

Some edge cases need care. The cast has to stay on the numerator, not move to the result, or the division would turn into integer division. The language check that comes after, through Resources, is not touched. The other classes get the same kind of tidying, with fully qualified names swapped for imports and redundant locals removed, and they need no coordination with this one. A test should fix scalex, scaley, contentWid, contentHei, topleftx and toplefty for a few screen sizes, one of them 720x1280. It should also check that the getDisplayMetrics string is the same as before.